OpenConfigOrServerAction and related click actions implement an interface from a package called functions, not the standard Kotlin Function0 that Compose callers such as material3 buttons expect. The flag helper is also reached through a screen-specific class. Actions should be plain Function0 instances with one shared flag helper, so they plug into Compose APIs consistently.

Today OpenConfigOrServerAction implements functions.ComposableAction. In mode 0 it expects a ProtocolConfigEntity. In any other mode it casts item to ServerEntity, stores it in selectedState, and raises sheetVisible through ServersScreenKt.setFlag. The callers in ConfigsScreenContent cast their cached actions to functions.ComposableAction before passing them to material3 buttons and to showConfigEditor. This ties every action to an unusual interface instead of kotlin.jvm.functions.Function0. Moving the sibling actions (FilePickerAction, SetSelectedConfigAction, SerialDescriptorAction) and these casts to Function0 in the same pass keeps everything type-compatible.

For the flag, I route the call through ChoiceListKt.setFlag, the same helper FilterResetAction now uses in place of ConfigsScreenKt, DashboardScreenKt and ServersScreenKt. I still need to confirm that ChoiceListKt.setFlag behaves like the old helpers. The cast order stays as it is, so a mismatched item still throws ClassCastException before the flag is set. A test should check that a ServerEntity in a non-zero mode sets selectedState and turns sheetVisible true, and that a wrong item type throws with the flag left unchanged.